The Netezza DR message handler opens a fresh Netezza connection whenever it has no model yet, but it never releases the connection it was holding before. Repeated requests in that state leak database connections until the server runs out. Each reopen should first close any Netezza connection the handler already holds.

In two places the handler reaches an else branch when no model exists yet. It reads CustomerDatabaseParams from the MetadataManager and assigns a new connection to netezzaConnection through openCustomerDatabaseConnection. It also opens informixConnection. Whatever netezzaConnection held before is simply overwritten. The comment says the request still answers with an empty list and the next one uses the new model. If the model isn't ready by then, the branch runs again and another connection is orphaned. That is the leak. I'll add a small private helper that both branches call right before reopening, so the logic isn't duplicated. The helper does nothing when the field is null, which covers the first request. Otherwise it nulls the field before calling close(). That way, if close() throws SQLException, the handler doesn't keep a reference to a half-closed connection.

The informix connection is overwritten the same way. I'm leaving it for now, but it probably needs the same treatment, and whoever picks it up should check how NetezzaDRInformixEnvironment manages it. A test should send several requests while no model exists and assert that each earlier Netezza connection was closed before a new one replaced it.